Two problems in the Android side of the Kuaishou ad plugin. First, calling "init" over the plugin's method channel when no Activity is attached fails instead of returning a result. The SDK should be able to start whenever the engine is attached, for example from a background engine or before the UI comes up. Second, when the host activity is recreated (rotation, process restore), the sub-ad fragment that shows a content page inside the entry fragment cannot be restored and loses its scene. Both should work. The tests should cover both cases.

Today the "init" branch of onMethodCall takes its context from activity.getApplicationContext(). The activity field is null until onAttachedToActivity runs and after onDetachedFromActivity. So "init" without an Activity fails with a NullPointerException and the Dart caller never gets a true result. The SDK only needs an application context, and the FlutterPluginBinding already provides one in onAttachedToEngine. I'll store that context in a field and use it in "init". The other option is to guard against a null activity and return an error, but that is worse: it would refuse a call that has every input it needs. openFeedPage still needs an Activity, so its behaviour without one, no reply and nothing started, stays as it is.

SubAdFragment has only a constructor that takes a KsScene. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. There is none, so restoration breaks, and even with one the scene field would be empty. The fix is to add the empty constructor and have the scene constructor also put the scene into the arguments Bundle as a Serializable. In init(), if adScene is null, it reads the scene back from getArguments(). The new test will also put a KsScene into a Bundle with putSerializable, so I should confirm the class is Serializable rather than assume it.

In tests, the existing openFeedPage-without-activity test extends naturally. After detaching, "init" with the four expected keys (booleans as real bools) should return true, and openFeedPage should still give no reply and start nothing. For the fragment, a bare FragmentActivity with setContentView is not enough, because recreation would not rebuild that layout. I'll build a real KsEntryActivity through an ActivityController, with a scene passed in its intent extras so it shows its own page in R.id.fragment_entry. Then I add the sub fragment and check that the page in the entry slot is a different, newly loaded fragment with a view. Finally I call controller.recreate() and check that the fragment tagged "sub" is again a SubAdFragment.

The class comment on SubAdFragment should also say that the scene is kept in the arguments.